The PK dialog and anchor menu dialog helpers were reworked, and the publisher activity still calls their old names, so it no longer builds. The PK dialog now opens via `showDefault` and `showMatchedUser`. Friend-invitation replies go through `notifyFriendAccepted` and `notifyFriendRejected`. The unread-gift red point is set with `updateUnreadGiftRedPoint`. There is also no "is the PK dialog showing" helper any more. Bring the activity in line with these APIs without changing behaviour. Joint requests must still be ignored while PK matching runs or the PK dialog is up.

The activity reacts to several websocket messages. A `new_live_show_interaction_request` is passed to `liveView.onNewJointApply` only when `pkManager.isApplied()` is false and the PK dialog is not showing. A match status of 1 with a non-null user, while `summaryShown` is false, opens the matched dialog and calls `pkManager.reset()`. An invitation status whose id equals `pkManager.getRequestId()` forwards acceptance on status 1 and rejection on status 2. `received_gift` sets `receivedGift` and lights the gift red point on the anchor menu. `onPkButtonClick` opens the PK dialog. All of these currently go through companion helpers whose names no longer match the dialogs. The same kind of rename is happening in the pull activity, for example `dismissIfShowing` becoming `dismiss`.

Most fixes are one-to-one renames that keep the same arguments: `show` becomes `showDefault`, `showMatched` becomes `showMatchedUser`, the two invitation callbacks become `notifyFriendAccepted` and `notifyFriendRejected`, and the gift helper becomes `updateUnreadGiftRedPoint`. The visibility check needs more thought. I could add a new helper to the dialog, but asking the fragment manager directly with `findFragmentByTag(LiveShowPKDialog.TAG) == null` keeps the check local. It relies only on the tag the dialog is registered under. I should confirm `TAG` can be reached from Java and is the tag actually used when the dialog is shown.

One edge case is a dialog that is in the middle of dismissing. It can still be found by tag, so joint requests arriving in that short window would probably be dropped. That matches the comment's intent, but it is worth a look. Tests should cover four things. A joint apply is ignored when a fragment with that tag is present and delivered when it is absent. A matched status opens the dialog and resets `pkManager` only while `summaryShown` is false. Invitation replies are routed only when the id matches. A gift sets the red point.